The logging class has moved into a different package and now uses spelled-out method names for its levels, so the short calls it used to offer (d, e, dump) are gone. This command class, like the other request classes, still imports Logger2 from its old package and calls the old methods, which stops the build. It needs to build and log against the current logger, with request payloads, parse responses and errors still logged at the same levels as before.

Right now CaptchaUrlCommand imports Logger2 from the mailcore log package. It logs the outgoing request JSON and the "Folder Action performed" note with d, logs the raw captcha response with dump, and logs parse failures with e. Logger2 now lives under mailcore logging, and its level methods are debug and error. So I need to change the import and switch d to debug and e to error. The same rename is going across the sibling commands FolderActionRequest, InviteRequest, SyncAssetsRequest and SyncMessagesCommand, and across SonomaEventCard.

The only real decision is dump. The new API doesn't seem to keep a separate dump level, so I'm sending the raw response through debug, like the other diagnostic output here. That does mean the whole response string is logged at debug level. I'm leaving behavior alone otherwise. parseCaptchaResponse still swallows every exception and returns false. The request is still built inside its try block.

In the sibling files, post.post() no longer returns a boolean, so success there becomes a null check on what it returns. This class gets its transaction handling elsewhere, so it probably needs a look to see whether a similar call site is affected. If it is, the check should be that the result is non-null.

A test should check two things. First, a well-formed captcha response array still parses to success. Second, malformed JSON still returns false and goes through the error path without throwing.